Choosing a light scene for a smart light or light group reports success to the caller as soon as the request goes through. The device's actual answer is ignored. The cached device list is not updated either: the chosen scene is not recorded for the device, and the device is not marked as having smart light status. When a light group answers -21215, the rejected scene also stays in its cached scene list. The device's answer should decide all of this, so that the list's cards show what the light really does.

Today the manager's light-mode request calls back with code 0 and the scene id whenever the request succeeds. SmartLightStatusCallback already holds the logic I want, but nothing wires it in, and its body does not match the manager as it is. It calls getDevNameMap(manager) and getLightSceneMap(manager). It calls manager.getDeviceMap() and reads manager.deviceCloudId as a property. It treats isSmartLightGroup as a property, though elsewhere it is called as a function. It also builds the filtered list through an aliased collections helper, v_2.w0, whose meaning is unclear.

I am pointing the class at the manager's own members: groupNameMap, deviceListMap, getDeviceCloudId() and lightSceneMap. I call isSmartLightGroup() as a function. The filtered list becomes a plain toMutableList(), and the stray import goes. Then the manager passes a SmartLightStatusCallback as onSuccess. The onError path stays as it is, giving -1 with empty strings. This reuses logic that already exists rather than adding parsing inside the manager, and it keeps the cache updates beside the code that reads the answer. The manager's comment needs updating to say the callback now gets the answer's code.

Edge cases: if no cached device matches the uuid, or the device has no entry in lightSceneMap, no cached scene list changes. On -21215, only smart light groups lose the scene, and other devices are left alone. The `list?.let` is redundant now but harmless. A test should pin down that code 0 records the scene in groupNameMap and sets smartLightStatus. It should also check that -21215 removes the scene for a group but not for a single light, and that a failed request still yields -1.